On the verification-code login screen, a user who picks a country other than China can't get past phone validation. Every number must be exactly 11 characters and match the Chinese phone pattern. Numbers from other countries should be accepted, while China keeps its current checks.

Right now the handler reads phoneEdit into phoneNumber and runs three checks in order. Empty input gets "请输入手机号码", a trimmed length other than 11 gets "手机号长度不正确，请重新输入", and failing AppConstant.isValidPhone gets "请输入正确的手机号". The length and pattern checks are Chinese mobile rules, but they run whatever countryNumber holds. That blocks any foreign number that doesn't happen to look Chinese.

I'll work out once whether the selected country is China and gate only the length and pattern checks on that. The default is "+86" while the country list gives "86", so I strip "+" before comparing to "86" and both forms match. I'm not writing per-country rules, since AppConstant only has the Chinese pattern. The empty check stays for everyone.

Tests should cover:
- an empty number, which still fails for any country
- a 10-digit number, which fails for 86 or +86 and passes for another code
- a valid Chinese number, which passes with either form of the China code